The login screen's text-change handler stores the phone and password inputs in locals called str_01 and str_02. The names say nothing about what the values hold. I'd like them renamed after their meaning so the check that turns the login button on is readable, with no change in behaviour.

Right now onTextChanged in Login_Activity trims the text of editNameLogin and editPasswordLogin into str_01 and str_02. If both are non-empty, it makes btnLoginLogin clickable and sets the bg_btn_org background. Otherwise it takes the else branch. The numbered names force a reader to look back at which EditText fed each one. Renaming them str_phone and str_ps matches the str_ prefix that other screens in the project use for locals, such as str_uid and str_msg. The same clean-up is running across MyWelcome, Register_Activity and PersonApply_Activity, so keeping one naming style matters more than choosing something new.

This is a pure rename of two method-local variables. Nothing outside onTextChanged can refer to them, and the trim, the isEmpty checks and the button updates stay exactly as they are. The one risk is missing an occurrence inside the condition, and the compiler would catch that. A test only needs to confirm that the button is clickable with both fields filled and falls to the else branch when either field is empty.